Clients often type the readjustment percentage into the spreadsheet as "10%". Excel then stores the cell as 0.1 and only displays it as a percentage. Nothing in the test suite checks how the spreadsheet-based readjustment of monthly costs handles such a cell. A misreading would raise a contract by 0.1% or by a factor of ten without anyone noticing. I want a test that fixes the expected outcome: a percent-formatted "10%" cell on a client whose monthly cost is 200 yields a new monthly cost of 220 from the readjustment date onward.

The readjustment is reached through the client service's "atualizarValoresClientesPlanilha" operation. It takes a spreadsheet file and column and row positions in a CoreRequestContext: "planilha", "nrColCnpj", "nrColPerc", "nrColInicio", "dataIn" and "dataFim". It returns a count that is probably the number of clients it updated. The risk lies in how the percentage cell is read. A cell shown as "10%" holds 0.1. If the import reads the raw number and treats it as a percentage, the client would get 0.1%. If it reads the formatted text, it would have to strip the sign. I still need to look at which path the service takes. Either way, the behaviour deserves a test of its own, and this one touches no production code.

I build the fixture the way the neighbouring tests in FinanceiroJobsTest do. I save a Complemento with CNPJ 11444777000161, then a Pessoa, a TomadorPrestadorRps, a ClienteContSistemas and a ClienteFinancContSistemas, each through CoreService.simpleSave. The financial record gets one CustoMensal of 200.0 starting on 1 January 2006. Going through the real persistence layer means the service's CNPJ lookup runs against stored data and not a mock.

For the spreadsheet I write a real HSSFWorkbook to a temporary .xls file, deleted on exit. One row holds the CNPJ in its punctuated form, 11.444.777/0001-61, against the bare digits stored on the Complemento. This also exercises whatever normalisation the lookup does before matching. The next cell holds the numeric value 0.1, styled with a "0%" data format so it matches what a user's file contains. I pass the positions as 1, 2 and 1. They look one-based, so "nrColInicio" is probably the first data row, but I should confirm that against the service before relying on it. "dataIn" is 1 July 2006 and "dataFim" is null, which leaves the new cost open-ended.

The assertions pin down two things. The service must report exactly one client processed, which confirms the CNPJ matched and the row was not skipped. Then I query CustoMensal for that financial record, ordered by dataInicial, and expect the second entry to be 220.0 within 0.001. That pins both effects of the readjustment: a new period is created, and its value is the old 200 raised by ten per cent, not by 0.1% and not multiplied by ten. Ordering by date keeps the check independent of insertion order. I leave the first entry's end date alone here, since that belongs to the existing readjustment tests.

Edge cases I keep outside this test include a percentage typed as plain text like "10" and a row with no matching CNPJ. This test's job is only the formatted-percent cell, so it stays narrow enough that a failure points straight at how that cell is interpreted.